The home screen no longer builds against the shared helpers. It calls the once-flag library through the one-letter names `Once.b` and `Once.c`, whose meaning is unclear. Its stats, feedback and client-core calls also use names that differ from the ones other screens use for the same actions. Settings, splash and the rate dialog each spell these calls their own way as well. I want the home screen to call the same helper methods as the rest of the app. The feedback guide, stat codes and install listener must behave exactly as they do now.

HomeFragment shows a bottom feedback guide in two places. The first is when it receives the "com.vbox.feedback.guide.should.show" broadcast. The second is during setup, after `appAdapter.refreshItems()`, when the add-plus guide is done and the feedback guide is not. Setup also sends the add-plus broadcast if the launch-app guide is done. Each time the guide is shown, it reports "feedback_float_show" to StatisticsManager and TraceHelper and sends the short code "fdfs" through StatUtil. The feedback button reports "fdfcl" and opens the feedback form. The close button reports "fdfc", marks "show_bottom_feedback_guide" done and shows a toast. An add-app success path reports "adas". Setup registers an AppChangeCallback with ClientCore, and `onDestroy` removes it.

The problem is naming, not logic. The once checks read `Once.b(...)` and `Once.c(...)`, and nothing in the fragment says what those letters mean. Stat calls go through `StatUtil.reportStat`, but SettingActivity uses `StatUtil.record` for the same kind of call. Feedback is opened with `AppCloneUtils.openFeedback` here, `sendFeedback` in settings and `startFeedback` in the rate dialog. The neighbouring screens are moving to `Once.beenDone`/`Once.markDone`, `StatUtil.report` and `AppCloneUtils.showFeedback`. This fragment has to use the same names or it will not build against the shared helpers.

One option is to keep the old names as aliases in the helpers. I'd rather not. That leaves several spellings for one action, and the next person has to wonder whether they differ. So I rename the calls at each site. For ClientCore I switch both the register and unregister calls to `ClientCore.get()`. I still need to check that this accessor exists and returns the same instance `getInstance()` did. If it didn't, the listener could end up registered on one object and removed from another.

The main risk is the polarity of the once checks. `b` reads as "has this been done" and `c` as "mark it done". The rename must keep every negation where it is. The guide shows only when "show_bottom_feedback_guide" is not done. The add-plus branch needs that key done. The launch-app branch also needs its key done. Close must still mark the feedback key so the guide stays hidden afterwards. The stat codes "fdfs", "fdfcl", "fdfc" and "adas" stay byte-for-byte the same, because anything counting them on the back end depends on those strings. Once also has to be initialised before these calls run. SplashActivity handles that by calling `Once.initialise` when a first `beenDone` call throws. Splash probably always runs before home, but that is worth confirming.

Outside this file, SettingActivity, SplashActivity and RateDialogFragment switch to the same names. The feedback helper needs a `showFeedback` entry point that all three callers can share. I should search the project for any remaining `reportStat`, `record`, `openFeedback`, `sendFeedback`, `startFeedback` or `getInstance()` calls on ClientCore, so nothing half-migrated is left behind.

A test should cover the guide across the flag combinations. With launch done, add-plus done and feedback not done, the guide is visible and "fdfs" is reported once. With feedback done, it stays hidden. With launch not done and add-plus done, it shows through the else branch. After tapping close, the feedback key reads as done and a later broadcast does not show the guide. The feedback button should report "fdfcl" and open the feedback form. Another check should confirm that the listener registered in setup is the same one removed in `onDestroy`.